Loading a GPX route picked from the file explorer reports success even when it fails. If sending a message to the service fails, the thread is interrupted, external storage is not writable, or reading or writing the file throws, the background task still returns true. The activity then shows the "route loaded" message and the user believes a route is active when it is not. The loading step should report failure honestly, stop early when cancelled, show a short failure message, and clear the progress indicator. It should also stop leaking the cursor used to look up the display name.

Today the AsyncTask's background method wraps each service call in catch blocks that only print the stack trace and carry on. When storage is not writable, it skips the copy entirely and falls through to the end. readTextFromUri swallows its own IOException and returns whatever it collected, which may be an empty string. That string is then written to the route file as if it were valid. The only path to a false result is the final isCancelled() check. The existing comment says as much: a false result only matters under cancellation, and onPostExecute always sees true. So onPostExecute only handles the success case, and no failure feedback exists.

The root cause is that errors are absorbed at the point they happen and never reach the return value. I want each failure point to return false right away. That covers a RemoteException from sendAndWaitResponse, an InterruptedException, an IOException from the copy, and unwritable storage (the new else branch). For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt() instead of dropping it. readTextFromUri should declare throws IOException and drop its internal catch. A read failure then goes through the copy's catch and returns false, rather than quietly writing a truncated or empty file.

I could keep the swallowing catches and track a success flag through the method. But returning early is simpler, and it matches the existing early-return style at the isCancelled() check. I also switch the BufferedWriter to try-with-resources. The old code called close() only on the success path, so an exception from append left the writer open.

Cancellation deserves more checks. The task can be cancelled while blocked in sendAndWaitResponse, so I test isCancelled() before touching storage and again after the file is written, before sending the load message. Once the task is cancelled, onCancelled runs instead of onPostExecute, so these false returns matter mostly to avoid needless work. A false result that does reach onPostExecute now means a real failure, and I'll update the comment to say that.

In onPostExecute the new else branch hides mProgressBar, resets mDialogShowed, and calls onShowMessage with R.string.route_loading_failure for Snackbar.LENGTH_SHORT. That string resource probably needs adding if it doesn't already exist. I should also check that onShowMessage exists with that signature on the base class, next to onShowMessageRouteLoaded.

getFileNameFromUri never closed its cursor. I'll wrap the body in try/finally with cursor.close(). A null cursor, or an empty one where moveToFirst fails, is still unhandled, and that deserves a look separately.

Tests should cover a few cases. When the service throws RemoteException on the first send, the result should be false and the failure message should appear instead of the loaded message. When storage is not writable, the result should be false and no load message should go to the service. An IOException while reading the URI should produce false. An interrupted send should leave the thread's interrupt flag set. Cancelling after the copy should mean the load message is never sent.